Each test class that uses the loopback network repeats the same control-point startup, search and teardown boilerplate in its setup and cleanup. I want that shared setup and teardown in one place, so the tests stay short and consistent and future tests don't copy it again.

In this event test, the class setup builds the server and a ControlPoint. It calls setSearchMx(1) on the control point, registers a state-variable listener, asserts that cp.start() succeeds, and then looks up the light with find(cp, UDN).getService(SERVICE_ID). Teardown stops cp and server with null checks. The action test carries the same lines word for word. I'm moving both pieces into LoopbackNetwork, next to find. One helper sets MX to 1, starts the control point and returns the service. The other stops both objects, keeping the null guards, because setup can fail before either exists.

Order matters here. The listener must still be added before the control point starts, so that no early events are missed. That means findLight is called after addStateVariableListener, and the helper owns the start step. I'm not folding listener registration into the helper, because only this test needs it. The existing assertions that check events should still pass unchanged. That is the check that behaviour is preserved.